Every arithmetic step in the calculator window (the +, −, ÷, x and % buttons and the equals handling) builds a three-decimal formatter, formats the result with it, and then immediately throws that text away in favour of the plain double string. The rounding never reaches the screen. The leftover code is repeated dozens of times, does wasted work on every key press, and makes readers think results are rounded to three places when they are not. Please remove this dead formatting. What the labels display must stay exactly as it is now.

Every branch that combines `first` and `second` in the operator handlers, and in the equals handler, follows the same sequence. It computes `result`. It creates a `DecimalFormat` with the pattern "0.000" and assigns the formatted text to `resulto`. On the very next line it overwrites `resulto` with `Double.toString(result)`. Only that second value is passed to `before.setText(resulto + op)` or `input.setText(resulto)`, so the formatted string is never read. The user sees strings like "8.0+", which is the form the existing comment describes, and never "8.000+".

Because the value is discarded, the formatter is dead code. It still costs a `DecimalFormat` allocation and a format call on every operator press. The bigger cost is that it misleads: someone reading any one branch would reasonably conclude that results are shown to three decimals. The pattern appears in each of the five state branches of the +, ÷, x and % handlers, in four of the − handler's branches, and again in the five equals paths, so the noise is large.

I see two ways to go. I could make the formatting actually take effect by dropping the `Double.toString` line. Or I could drop the formatter and keep what is displayed today. The task is to leave the display unchanged, so I take the second. Switching to three-decimal output would be a behaviour change in its own right. It would also feed back into arithmetic, because `first` keeps the raw double while `before` would show a rounded figure, and `DecimalFormat` follows the locale, which could turn a decimal point into a comma. Anything later parsed back with `Double.parseDouble` from that text would then break. That change deserves its own decision. Hoisting a single shared formatter into a field would only tidy code that does nothing.

With the two formatter lines gone from every branch, the `java.text.DecimalFormat` import has no users left here and should go too. I am assuming no other part of the class uses it. The compiler will tell me if something does, so the import can only be removed once nothing else refers to it. Nothing else changes: the computation, the `state` transitions, `first = result`, and the label texts all stay as they are.

For edge cases, the existing comments point out that dividing by zero yields Infinity or NaN and that `%` by zero yields NaN. Since the displayed string already comes from `Double.toString`, those values keep showing as "Infinity" and "NaN". Whatever `DecimalFormat` would have printed for them never reached the screen, so removing it changes nothing there. Negative remainders, such as -7 % 3 giving -1.0, also render the same way.

A test should pin down that the visible text stays the same. Pressing 5, +, 3, + should leave `before` reading "8.0+". An equals sequence should put `Double.toString(result)` into `input` for each operator. A division by zero should produce "Infinity". These checks should pass both before and after the edit, which confirms the cleanup has no visible effect.